In "my consultations", coming back to the screen after it was hidden does not show current data. The tabs are meant to refresh every time they are shown, but a consultation that ended while the screen was paused stays under the running tab and never shows up under the ended tab. This matters because users return to this screen after finishing a chat and expect an accurate split between running and ended consultations. Wanted: whenever the consultations screen is shown again, each tab reloads from its first page and reflects the current status of every consultation.

AdvisoryContentFragment's onResume already carries the comment "每次显示都进行刷新" (refresh every time it is shown) and calls initiateRefresh. The refresh does not reach page 1, though. My reading is that initiateRefresh looks at the fragment's pageConfig, and once the first load has set it, a later refresh continues from that paging state instead of fetching the first page again. So after the first load, resuming probably asks for a following page or merges into the old list, and a consultation that changed status is never re-sorted. I still want to check how initiateRefresh and the load path use pageConfig, to confirm that a null value means "start from page 1".

The smallest fix is to set pageConfig to null in onResume just before initiateRefresh, so every time the fragment is shown it starts paging from scratch. I would rather not touch initiateRefresh itself, because pull-to-refresh or other callers may rely on how it behaves now. The reset costs one first-page request per resume, and that matches the stated intent. An edge case is a resume while an earlier load is still running. The list should end up showing page 1 either way, but I should look at whether a late response from the earlier load can put the old items back.

The test should show the real situation. A user logs in and reserves a consultation. AdvisoryActivity is built and set up, and the test waits until that reservation's dr_id is listed in the running tab's list. I get each tab's fragment through the child FragmentManager using the ViewPager's "android:switcher:" tags. Then I pause the activity, end the reservation through the backend's change_reservation_status endpoint, and resume. The test must wait until the ended tab lists that dr_id and the running tab no longer does, so that both tabs are shown to reload.